In CancelRunningLateFragment, the web-service callbacks (onResponse, onErrorResponse, onResponseHeaders) take an integer parameter named tempFragID. That integer is really the request code that tells which call finished, for example TEMPLETE_COMMUNICATION or CANCEL_RUNNING_LATE. The misleading name makes the dispatch logic harder to read and invites mistakes when people add new requests. The callbacks should name this parameter for what it is, and their behavior should stay exactly the same.

In this fragment, onResponse compares the integer argument against ConstantValues.WebServices.WebServiceRequestCodes.TEMPLETE_COMMUNICATION and CANCEL_RUNNING_LATE. It then casts the response to PojoCommunicationTemplet or CommunicationPojo to match. The comment already there says each cast relies on the code matching the class given to the EntityRequest. So the value is plainly a request code. Naming it tempFragID suggests a fragment identifier, which it is not, and it hides the very link the casts depend on. onErrorResponse and onResponseHeaders use the same misleading name, although neither of them reads the value in the lines I'm changing.

The fix is to rename the parameter to requestCode in all three overrides and in the two comparisons inside onResponse. A parameter name is not part of a Java override signature, so this doesn't affect the listener interface or any caller. I'm not changing the interface's own parameter names here, though they probably deserve the same cleanup later. I'm also leaving the branching and casting logic alone. Swapping it for a map or instanceof checks would be a real behavior change and is out of scope. Since the change has no runtime effect, compiling cleanly is the main check. A test that sends each request code through onResponse and checks the matching branch runs would still confirm nothing moved.